Keys on the left and right edges of the keyboard show the "more keys" version of the key press feedback even when they have no more keys. Edge keys without more keys should show the plain edge feedback, as the middle keys already do.

When the code builds feedbackDrawable for the left and right edges, it registers two states per edge: one for the edge plus state_has_morekeys, and one for the edge alone. Both states currently use the _morekeys drawable. So a key on an edge with no more keys matches the edge-only state and still gets the more-keys image. The condition checks that nKeyFeedbackRight is non-null, yet that drawable is never used. The plain left drawable is likewise never reached. This is a copy-paste slip.

I keep the state order as it is, because the more specific edge plus state_has_morekeys entry has to be added before the edge-only one for the match to work. For the right edge, the edge-only state now uses nKeyFeedbackRight. For the left edge, it uses the local `drawable`. I still need to confirm that `drawable` holds the plain left-edge feedback and not some other image. A test should press edge keys with and without more keys and check that each shows its matching image.